Members across the codebase that are public, or wider than they need to be, only so tests can reach them are tagged with an ad-hoc marker annotation. That marker is imported from several unrelated packages (annotation, lint, a0, annotations, markers) in different files. It tells neither readers nor tooling why the member is exposed, so lint cannot flag production code that leans on test-only access. Every such member should carry the standard AndroidX test-visibility annotation instead. The intent then becomes clear and checkable, and visibility and runtime behavior stay exactly as they are.

In this video ad break manager, a long run of members carries the marker annotation imported from annotation.MarkerAnnotation. On the outer class these are eventListener, nonLinearCallback, adBreaks, pollingTimer, the layout flags, resumePositionMillis, currentAdController, videoAdListener, handler, and methods such as createAdBreaks, updateAdBreaks, shouldShowNonLinearAd, ensureAdView and getCurrentPositionMillis. The nested session class has isIdle, isFinished, getMidRollDelayMillis, hasPendingAds, hasReadyAd, getRequestedCount, isInTimeWindow, shouldStart, requestAd, updateStatus, playAd, displayNonLinear, release and getMatchingAdIds. The AdBreakStatus enum has it too. They are all public, and judging by the comments that spell out exact timing boundaries, they are probably public so unit tests can drive them directly. The marker itself says nothing. It adds no meaning for tooling and gives no hint to a reader about why a field like handler or adBreaks is open.

The cause is that the same concept has ended up as a homegrown annotation, and under different package names across the codebase: annotation, lint, a0, annotations, markers. The other files I'm touching show that spread. The fix is to use androidx.annotation.VisibleForTesting everywhere. It is what Android lint understands, so misuse of these members from production code gets reported, and it documents intent in a way every Android developer recognizes.

I'm not going to narrow visibility to private or package-private and restructure the tests. That is a bigger behavioral change, it touches test code I'd rather handle separately, and some members are read across the nested session class and possibly from other packages. I'm also not setting the otherwise parameter. The default is enough to state intent, and choosing PRIVATE versus PACKAGE_PRIVATE per member would be a separate, riskier audit. The annotation has no runtime effect, so the compiled behavior of the manager, the session state machine and the status cumulate logic stays the same.

There are a few edge cases. The annotation goes on the nested enum AdBreakStatus, on final fields like handler and eventListener, and on methods of the inner session class. VisibleForTesting accepts all of these targets. I need to make sure androidx.annotation is on this module's classpath. The file already imports androidx.annotation.NonNull, so it should be. In Kotlin files the annotation on internal properties and object members works the same way. One file also pulls GuardedBy from the old package and should switch to the androidx one. After the swap, once nothing refers to the old marker, its definitions in the various packages should go. That still needs a look across the project, including files I'm not editing here.

Beyond this file, every other user of the marker changes the same way: the certificates ContextHolder, the Javascript bridge helper, the full-screen activity, the system event receiver, the video ad adapter, the native ad views, the network adapter, feature flags, the schedule loader, the player provider, the camera JPEG workaround and the friends manager. Enabling lint's VisibleForTests check afterward may surface real production callers of these members. Those need triage rather than suppression.

For verification, the existing unit tests that touch these members should compile and pass unchanged. No visibility or logic changed, so any failure points to a broken import. A lint run should also show that the annotation is recognized, and that no reference to the old marker packages is left in the build.